VideoShowManager is moving to Kotlin as a singleton object, and Java fragments that position the cart FAB, this one among them, still call `updateFabPosition` as a plain static method. They need to keep compiling and keep placing the FAB and badge exactly as they do today.

This fragment calls `VideoShowManager.updateFabPosition(context, fab, fabBadge, false, …)` in two places. One is in `onVisibilityChanged` when the view becomes visible, with `false` as the last argument. The other is in `onResume`, with `true`. After each call it resets the `ScrollAwareFABBehavior` on the FAB's layout params. Once the manager is probably a Kotlin `object`, its functions are no longer static from Java's point of view. Java has to reach them through the singleton's `INSTANCE` field.

I could annotate the function with `@JvmStatic` and leave every caller alone. I prefer to update the callers and keep the Kotlin side plain. MainFragment, NewspaperSummaryListFragment and RetailFragment need the same edit. Any other Java caller of the manager's members still needs a look. The arguments stay identical, so behaviour should not change. A check should confirm the project builds and that the FAB is still repositioned on resume and on visibility change.